The home screen's banner carousel keeps running its page timer after the screen is closed. The timer thread stays alive and keeps posting page changes to a view nobody sees. Paging should happen only while the banner is on screen, and it should stop when the screen goes away.

Right now the BannerImagesViewHolder constructor creates a java.util.Timer and schedules a TimerTask at 1000 ms delay and 3000 ms period. The task posts the Update runnable to a Handler, which advances viewPager. Nothing ever cancels that timer. Once the activity is destroyed, the Timer thread keeps living, holds the holder and view pager, and keeps posting work. The holder has no lifecycle hook of its own, but its itemView knows when it is attached to and detached from a window. So I tie the timer to an OnAttachStateChangeListener: I create and schedule a fresh Timer on attach, and cancel it on detach. A cancelled Timer can't be rescheduled, so each attach needs a new instance. This also covers recycling or scrolling the banner off-screen, not just the screen closing.

One thing to look at: detach cancels whichever swipeTimer is current. If detach ever ran without a prior attach, swipeTimer would be null, so I need to check that attach always comes first. A test should build HomeActivity, record the Timer- threads that appear for the banner, destroy the activity, and assert that those threads end.